The KDoc comments in the scenarios tab tests begin with tracking labels such as "J69:" and "J70:". These mean nothing to someone reading the code. They should describe only the behaviour under test, so the tests explain themselves without outside context.

ScenariosListFragmentTest has a class comment saying the scenarios tab lists the home's scenarios and starts one, with the back end running it. The aScenarioOpensItsDetails test has a comment saying tapping a scenario opens its details. Each comment starts with a code, "J69:" or "J70:". These codes are probably internal references from planning. A reader can't resolve them, and they go stale. I'm removing the prefixes and capitalising the sentences that follow, and I'm leaving the wording otherwise alone because it already states the behaviour clearly.

I could have turned the codes into a fuller reference, but that would still tie the tests to something outside the code. Dropping them is simpler. Only this file is changing, so I should search the project for any remaining labels in that style and keep the comments consistent. This is comment-only, so test behaviour doesn't change and no new test is needed. The existing tests just have to compile and pass as before.